When several callers request all alerts at the same moment, each one can kick off its own fetch instead of sharing a single in-flight request. That duplicates network or database work and can hand callers different results. Concurrent callers should share one running fetch, and a new fetch should only start when none is in progress.

Right now the method reads `deferredAlertList`, and if the stored Deferred is missing or completed it calls `updateAndGet` with a lambda that builds an eagerly started `async`. That lambda ignores the current value and replaces it unconditionally. So two threads that both see a completed value each create and start a fetch, and the later one overwrites the first. `updateAndGet` may also re-run the lambda on contention, which launches extra coroutines that are then thrown away. The comment claiming `start()` has no extra effect confirms that every Deferred is already running when it is created.

I'll build the Deferred with `CoroutineStart.LAZY` so creating it doesn't start any work. Then I'll `compareAndSet` it against the value I read earlier. The winner keeps its Deferred. A loser reads the current one and leaves its own unstarted and never used. Calling `start()` afterwards launches the lazy one, or does nothing if it is already running. A test should fire many concurrent calls and assert that `fetchAllAlertsInternal` runs once.